When registering, an account typed with stray leading or trailing spaces gets the "account format wrong" toast. That happens even though the length check already ignores those spaces. Registration should validate the format of the same trimmed account the length limit uses, so that harmless surrounding whitespace no longer blocks sign-up.

In register(), I trim email.get() into trimAccount and reject anything over 30 characters using that trimmed value. The format check then calls AppConstants.isValidAccount on the raw email.get(). An account such as " name@example.com " passes the length check but probably fails the regex, because the pattern likely does not allow surrounding spaces. The user then sees account_format_wrong for input that is really fine. The existing comment even points out this inconsistency.

The fix is to pass trimAccount to isValidAccount so both checks judge the same string, and to update the comment to match. I considered trimming inside isValidAccount instead, but that helper may have other callers whose behaviour I would be changing. That still needs a look, so I am keeping the change local. The rest of register() needs a look too, to see whether it still sends email.get() untrimmed to the server. If it does, it probably should send trimAccount. A test should cover a valid account with padding spaces getting past both checks, a whitespace-only input, and an account whose trimmed length is over 30 still being rejected.